The share screen's click handler for the AI fashion result has fallen behind the rest of the fashion screens. It still goes through the old AppUtils navigation helper and a share extension on Context, and it points at an image view that the share layout binding no longer has. The handler should navigate, share the saved file and reload the photo the way the sibling fashion screens now do, so it compiles and keeps working.

Today ShareFashionClickHandler runs on a mode switch. Mode 0 logs analytics and navigates to the all-style screen through AppUtils.findNavController(fragment). The share branch turns fragment.filePath into a File and calls context.shareFile with the package name plus ".provider". Another branch has Glide load the file into FragmentShareAiFashionBinding.photoImage. The fashion result fragment and its click handler are moving to the androidx findNavController extension and a plain shareFile(context, file, authority) function from files, so this handler should match. The share binding's image view is now ivPhotoSelected, which is probably why the old photoImage reference breaks.

I'll call fragment.findNavController().navigate with the same ActionOnlyNavDirections and keep it, not switch to the id overload the result handler uses, so the action stays the same. The share call keeps the same file and the packageName + ".provider" authority. The fragment.filePath?.let and fragment.context?.let guards stay in place, so a null path or a detached fragment still does nothing. I'll drop the stale imports, including the unused popBackStackSafely, and check that nothing else in the file still uses them. A test should check that mode 0 reaches action_to_allStyleFashionFragment, that share passes the expected authority, and that the reload branch fills ivPhotoSelected.